In the phone number step, the typed digits are drawn on top of the full country mask. The mask's characters stay visible under and around what the user has typed, so the field looks doubled or smudged. This is worse when glyph widths differ or when the number is red for an error. Typed characters should take the place of the start of the mask, and only the untyped rest of the mask should show after them in the placeholder color.

Right now PhoneView draws the number area as a Box holding two Text composables on the same spot. One shows textBackground, the mask, in PlaceholderColor. The other shows textForeground, the typed digits, in Red or darkColor. Both use the same style, and the Box carries the weight and the click handler. Nothing hides the mask under the typed part. It only lines up if every glyph is exactly the same width, and the mask's own characters still bleed through the digits. That overlap is the cause of the messy look.

I want a single Text built from an AnnotatedString. The first span is textForeground in the error or normal color. The second span is textBackground.drop(textForeground.length) in PlaceholderColor. This lets the text lay itself out in one line, so nothing is stacked. I could try to keep two layers and give the foreground a background fill, but that still depends on glyph widths matching and leaves a fragile overlay. The weight(1f) and clickable move onto the Text, so Box is no longer needed and its import goes. I also update the KDoc so it says the digits replace the start of the mask rather than sit on top of it.

Some edge cases. If the typed text is longer than the mask, drop returns an empty string and only the digits show. An empty input shows the whole mask. This approach assumes textForeground lines up with the mask character by character, which is probably how the formatter builds it, but I should check. A test should confirm that the rendered text is the typed part followed by the untyped rest of the mask, and that the typed part turns red when isError is set.